The registration screen still calls the old base-library toast helper and the old generic ad call. The rest of the app is moving to the shared core utility library and to explicit banner ads. This screen should do the same, so it keeps compiling and behaves like the other screens.

Right now Regis2Activity imports ToastUtil from lib.base.app.util. Its registration callback hides the progress view. On a null result it calls showText with either the server message or "注册失败". On success it posts an EventRegister, calls showTextRes with R.string.register_success, and finishes. Both calls pass a trailing 0, which is probably a short duration. onResume calls adControl.showAd on the ad layout.

Other activities are moving to lib.core.app.util.ToastUtils.show and to adControl.showBanner, so I'm making the same swap here rather than keeping a local wrapper around the old helper. The new show takes a context with either a string or a resource id and no duration argument. I still need to confirm it has a resource-id overload and defaults to a short toast. The message fallback, the event post and the finish-on-success flow stay exactly as they are. A test should check the failure toast text when the message is empty and when it is not, that success posts the event and finishes, and that the banner shows on resume.